In the submit handler for the publish-task screen, the two StringBuilders that build the aims type list and the aims count list are called s1 and s2. A reader cannot tell which holds which without tracing the appends. Give them names that say what they collect, so the joining logic reads clearly next to its comment. Behaviour must stay exactly the same.

When the user taps R.id.replay, the handler reads content from editDetails. It then walks aimsDesBeans and builds two parallel comma-separated strings: each bean's getV() goes into s1 and each getNum() into s2. The last element gets no trailing comma. The results go to aims_type and aims_num. The comment above the loop already says what the strings hold, but s1 and s2 say nothing, so a reader has to match appends to the later assignments to see which builder is which. I'll rename them aimTypes and aimNums so they match the fields they end up in.

This is a pure rename. The loop, the last-index check, the commas, the empty-list case (two empty strings) and the assignments all stay as they are. Only the visible aimsDesBeans are joined, as the comment notes. I could also rewrite the join with TextUtils.join or a single separator-prefix pattern, but that would change the logic while I'm only after readability, so I'll leave it alone. Both builders are local to this case block, so nothing else needs updating. A test, if there is one, should still check that values a, b, c with nums 2, 0, 5 give "a,b,c" and "2,0,5", and that an empty list gives two empty strings.